The settings screen gives users no way to send a problem report, and no way to control report-related behaviour. It should get a support tile on its first page. The tile needs a switch for automatic reports and a switch for reviewing translation lines, each starting from the user's stored setting. It also needs a row that opens the report screen, so users can describe an issue and attach files.

Right now SettingsStep sets up the console sign-in action and the settings list. Its page lambda only runs `body` inside a replace group keyed on `shown`, then closes the group. Nothing on any page leads to the "report" route. That route is probably handled by ReportStep, which holds the report screen's state and picker. So the report screen can't be reached from settings, and the reporting preferences are not shown anywhere. I'll put a tileCard after `body` only when `shown == 0`, so it appears once on the first page and doesn't repeat on later pages.

The two switches read their starting values from prefs, using "automaticReports" and "reviewTranslation", both defaulting to true. I wrap them in the same remembered `state` helper as the other values so they survive recomposition. The report row is a Clock that calls NavRouter.navigate to "report". I use that instead of a ScreenNavigationAction index because the report route is addressed by name. The tile content is a ComposableLambda that takes the click and both states, and I still need to check that its switches write the new values back to prefs. A test should confirm that the tile appears only on page 0, that the switches reflect the stored prefs, and that tapping the row navigates to "report".